The activity that shows another user's home page depends on two shared classes, a base activity and an image-loading helper. Both have names that say nothing about what they do, and the same names appear across many screens and view holders. The wanted outcome is that this screen and its neighbours refer to these shared pieces by names that describe their roles: a ButterKnife-based base activity and an image-loading utility. Behaviour should not change, and the code should become easier to read and maintain.

This activity, SVTUltrasonicNorfolkDestructuralizeActivity, extends SVTDispatchPessaryActivity. It loads the header avatar through SVTHarbourEndoergicUtil.getInstance().loadCircleImage, passing an empty URL. Neither name tells a reader what the class is. From the way the class is used, one is the common base activity, probably wiring ButterKnife. The other is the image-loading singleton that draws circular images. The rename is project-wide: other activities and the skill and privilege view holders call the same util, and some also use an opaquely named layout manager and common-tools class. So this file should switch to BaseButterKnifeActivity and ImageLoadUtil alongside them. The two old classes have to be renamed themselves rather than wrapped in aliases, and every importer has to move in the same change or the build breaks.

I am keeping this to renames only. The getInstance().loadCircleImage call shape, the empty-string URL, the click handler on the avatar and the rest of the layout binding stay exactly as they are. The base class's lifecycle hooks and layout-id contract need a look to confirm the renamed class exposes the same methods this activity overrides. Compilation is the main check. Beyond that, a quick launch of this screen should confirm the avatar still shows the circular placeholder, and that tapping it still opens the popup.